The password-change success screen still builds its content area and message text with older UiHelper helpers. The other screens now share one way of creating the content area and adding labels. This screen should match them so it looks and behaves the same and does not depend on helpers that are being retired.

SuccessForm builds its body with UiHelper.createContent(pContext, layout). It adds the success message with UiHelper.addText. Across the other screens the content area now comes from VTCLoginFacebookLayout.createContent, and text goes through UiHelper.addLabel. This applies to PasswordForm, RegisterLayout, CompletionView, PaymentFormView, RegisterView and RegisterSuccessView. This form is the odd one out. Leaving it alone keeps it on a separate path, and that path may not stay available. I'm switching the two calls and adding the VTCLoginFacebookLayout import. The rest of the method stays as it is: the header, the params object with its 10dp top and bottom margins, and the HTML-ish message with its <br>.

addLabel is probably a drop-in replacement, since RegisterLayout passes the same context, container, params and string arguments. I still need to check whether it renders the <br> markup the way addText did. I also need to check that createContent attaches the content to layout just as the old helper did, so nothing is added twice. A test should confirm that the screen inflates, the content sits under the header, and the message text appears with the line break.